The recurring-payment modify view model has fallen out of step with the code around it. The callbacks contract it implements now lives with the recurring view model types and names its reset method differently. The shared config-error logger it uses has been renamed. Java-side callers expect to read its services and limits as plain fields. I want it brought back in line so the module builds, and so the reset behaviour and config error logging keep working as before.

Today the class implements `ModifyCallbacks` from the `modify` package and overrides `clear()`. That method sets `errorMessage` to null, `hasError` to false and `isValid` to true. It subscribes to `configUpdater.configurationFlow` with `ViewModelCallback(this, 7)` and `MenuMapper.onRecurringModifyConfigError`. Its services and `minLimit`/`maxLimit` are ordinary Kotlin properties, so from Java they are only reachable through getters and setters. The contract now comes from `recurring.RecurringModifyViewModel`, and its reset method is `clearError`. The error logger in `MenuMapper` is probably now one of the indexed `ERROR_LOGGER_n` constants, as the sibling view models use. Java code reads these members as fields.

I import the contract under the alias `ModifyCallbacks`. That keeps the class header and the `override val` members untouched, so I don't have to rename the supertype. I rename the override to `clearError` and leave its body as it is. I put `@JvmField` on `configValueProvider`, `localizationHelper`, `formatter` and `recurringPaymentService`, and on both limit vars. I leave `deepLinkConfig` alone, since it is probably not read from Java. The other tariff and dashboard view models get the same treatment. One edge case is that `@JvmField` drops the generated accessors. Any Java caller still using `getFormatter()`, `getMinLimit()` and the like needs a look. Any caller of the old `clear()` has to switch to the new name.

A test should check that `clearError` resets all three live-data values. It should check that a config error reaches the logger and leaves the view model usable. It should also confirm that `minLimit` and `maxLimit` can be read and set directly and start as null.